SearchHistoryDatabase declares its DAO and its companion with unrelated, misleading types: the DAO is a feed click callback, and the companion is a folding feature. The search screen needs a properly typed search-history DAO and a companion that hands back a SearchHistoryDatabase instance, so the database can be opened, inserted into and cleared reliably.

Right now SearchHistoryDatabase declares getSearchHistoryDao returning FeedClickCallback. Its MIGRATION field is a FoldingFeature built with kind 11 and 0. The generated _Impl mirrors those types and also wires Room's pieces through unrelated classes: WindowLayoutComponent acts as the invalidation tracker, ImageFetcher as the open helper, and EdgeTreatment is cast from config.memoryCache. So nothing type-checks against what Room actually supplies, and callers cannot tell what they are holding.

I plan to introduce HistoryDao, which holds the insert adapter, the clear statement, and deleteKeyword. I also plan a DatabaseProvider that extends FoldingFeature, so the shared kind-11 switch still builds and caches the instance. Its getInstance casts the result to SearchHistoryDatabase. Extending FoldingFeature is better than duplicating the Room builder. The _Impl has to switch to the androidx types at the same time, including getAutoMigrations(Map) and config.sqliteOpenHelperFactory. The search screen's callers probably need updating too. A test should check two things: that getInstance returns the same instance on repeated calls, and that deleteKeyword removes only the matching row.